The project imports EventBus from a bare `event` package rather than from the standard greenrobot library package. The app should use the greenrobot EventBus under its real package across all classes, so it builds against the library as published. The lock cover's email-recovery status checks must keep compiling against the connection-status holder's enum as it is currently named.

Right now LockCoverManager, along with many other classes, imports EventBus from `event.EventBus`, a top-level package that is unclear in origin. I want every class to take EventBus from `de.greenrobot.event.EventBus` so the app depends on the library in its normal form. The change to each import is mechanical. Things registered or posted through the bus should behave the same afterward, but I still need to check that the library version in the build file exposes the API these classes call.

In this file, the email-recovery callback compares `event.status` against constants in an enum nested in ConnectStatusHolder. That enum is referenced as `Status` here, but I am moving these references to `ConnectStatusHolder.ConnectStatus`, and the holder class probably needs to use that name too. The SUCCCESS, HANGON and UNCONNECTED branches and the final fallback should map to the same dialog states as before. A useful check is that a success event still shows STATE_SUCCESS and that every other status shows STATE_FAIL. I also need to find every other place that refers to the old enum name.